The content binding behind the ID-photo custom-size page exposes its views under positional names like textView1, imageView2 and textView4. These say nothing about which view is which. Worse, the constructor's parameter names don't match the fields they fill: the parameter called textView3 fills titleLayout, and the one called textView4 fills toggleButton. The page's code, its tab-change handling and its input watchers need to reach the width, height and DPI fields, their delete icons, the tab toggle, the title bar, the title and hint texts, and the confirm button by meaningful names. Nobody should have to count slot positions.

ContentBinding4 holds eleven public final views and two bound variables, mClick and mTitle. Its constructor takes the views in a fixed order: a text view, three edit texts, three image views, the TitleBarBinding3 include, the CustomToggleButton, and two more text views. Each is assigned to a field by hand. The parameter names are shuffled against the field names. Parameter editText becomes field textView1, parameter textView3 becomes titleLayout, textView4 becomes toggleButton, and textView5 and textView6 become fields textView4 and textView5. Reading TitledContentBinding's super call against these fields does not tell me which EditText is width, height or DPI. The fragment code I am moving onto this binding also needs those roles; TabInputWatcher and the tab-change handler refer to etW, tabs, ivWDelete, tvTitle and tvHint.

So I name every field and its parameter after the view's role on the custom-size page: btnConfirm, etDpi, etH, etW, ivDpiDelete, ivHDelete, ivWDelete, tabs, titleBar, tvHint, tvTitle. I keep each parameter's name identical to its field so the assignments cannot drift again. I declare the fields alphabetically. I leave the parameter types and their order exactly as they are, with titleBar still before tabs. That way the super call in TitledContentBinding, which passes bindings[5], [12], [11], [9], [4], [3], [2], [6], [7], [10], [8], keeps compiling unchanged. The alternative would be to reorder the constructor to match the alphabetical fields. That would force the Impl's argument list to change as well, which is extra risk for no gain.

The real edge case is getting the role mapping right. By slot, btnConfirm is bindings[5], etDpi [12], etH [11], etW [9], ivDpiDelete [4], ivHDelete [3], ivWDelete [2], tvHint [10] and tvTitle [8]. I still need to check these against the layout ids. If etW and etH were swapped, the width watcher would write heights into widthPx or widthMm, and no compiler would notice because the types match.

Every use of the old names has to move. In TitledContentBinding, that covers the setTag(null) calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The fragment and its watchers and tab handler should use the new names, and anything else referencing the old fields probably needs a look too. A test should inflate the page and confirm four things. Typing in etW updates widthPx on the left tab and widthMm otherwise. The ivWDelete icon shows only when etW has text. Switching tabs sets tvTitle and tvHint to the id-card or passport strings. The click listener reaches btnConfirm, the three delete icons and the title bar.